The `animatedImage` method in the signup screen checks the Android version against bare numbers (23 and 21). These magic numbers are hard to read and easy to get wrong. The checks should name the API levels they mean, with no change in behavior.

In `animatedImage`, the back and home drawables become `RippleDrawable`s with a black ripple only when `Build.VERSION.SDK_INT >= 23`. Inside that block, a nested check `>= 21` guards the calls that set them on `iv_back_vcsup` and `iv_home_vcsup`. Nothing here is broken. The issue is that the literals hide intent, and lint probably flags them. I'm replacing 23 with `Build.VERSION_CODES.M` and 21 with `Build.VERSION_CODES.LOLLIPOP`. These are the same values, so the comparisons and behavior stay exactly the same.

The inner LOLLIPOP check can never be false inside the M block, so it is redundant. Removing or restructuring it would be a separate cleanup, and I'm keeping this change to naming only. The `getDrawable` calls before the check probably also need a look for their API requirements, but I'm leaving them as they are. No test is really needed: a build that compiles is enough, because the constants equal the old literals.